When kid size data is fetched, the combined fetch state is driven by the kid remove and update progress flags instead of dedicated signals. Finishing an apparel or shoe size fetch marks a kid as being removed or updated, and real remove or update activity can corrupt the fetch-complete state. Fetch tracking and kid-edit progress should be independent.

Today `kidsState`, a MediatorLiveData of `FetchSizesState`, takes its two sources from `removeKidInProgress` and `updateKidInProgress`. Their values feed into `fetchApparelSizeComplete` and `fetchShoeSizeComplete`. The `always` block of the size fetch then posts `true` to those same progress LiveDatas, depending on `SizeFilterType`. The two concerns are cross-wired. Anything observing remove or update progress sees `true` after a size fetch. A kid remove or update likewise pushes its progress value into the fetch state, so the size screen can think a fetch has finished when it hasn't. This looks like a reuse mistake, not a deliberate design.

The fix is to add two private MutableLiveData<Boolean> fields, one for the apparel fetch and one for the shoe fetch. These become the mediator's sources and are what the `always` block posts to. The progress LiveDatas are left to their own purpose. I keep the existing copy-or-create merge logic unchanged. Tests should check two things. A completed apparel or shoe fetch updates only the matching field of `kidsState`. Posting to `removeKidInProgress` or `updateKidInProgress` no longer changes `kidsState`.